Across the codebase, several local variables and parameters carry meaningless or misleading names such as `a`, `param2`, `temp1`, `name1`, `tempCacheKeyADT` and `overload`. Readers have to trace each one back to learn what it holds. These should be renamed to describe their contents, with no change in behaviour.

In `JuicerViewManager`, the loop that validates XML attributes takes each name from `attrs.getAttributeName(i)` into a variable called `a`. If the name starts with "j" and is missing from `jviewMeta.attrset`, the loop throws. The single letter hides what is being checked. Renaming it to `attrName` makes the check and the exception message read plainly. The same kind of cleanup applies elsewhere: `protocolParam` in PlusNative, `cacheKeyJson` in RestfulHttp, `urlParts`/`pairs` and `queryPageName` in WebappActivity. FileUtil also inlines a redundant local `size`.

I am doing pure renames rather than restructuring the loop, so the "j" prefix test, the exception text and the order of the checks all stay as they are. The `copyFile` parameter changes from `overload` to `overwrite`. Java callers pass arguments by position, so they are unaffected, but the Javadoc and comments that mention the old name should probably be checked. No new test is needed. Existing behaviour, including the exception for an undefined "j" attribute, should still hold.